The dialog listeners wired up in DbgzTjButtonHandler carry generic, numbered names such as CheckableItemClickListener2, SubmitConfirmListener2, DialogCancelListener4, CancelDialogListener2, ClearAndCancelListener2, SelectAllCheckListener2, ClearFormListener2 and SelectAllListener3. From the name alone you cannot tell which screen or which dialog a listener serves, and near-identical classes used by other handlers are easy to mix up. Each listener should have a name that says which handler and which dialog action it belongs to. Behaviour must not change, since only maintainability is at stake.

Right now DbgzTjButtonHandler builds several dialogs and attaches helper listeners whose names come from a shared, numbered pool. One is the special-member list item click. The submit confirmation uses SubmitConfirmListener2 and DialogCancelListener4. The transfer-node dialog's "返回" button uses CancelDialogListener2. The stage-1 dialog's "返回" uses ClearAndCancelListener2. The group select-all checkbox uses SelectAllCheckListener2. The stage-4 special dialog's cancel and select-all use ClearFormListener2 and SelectAllListener3. Sibling handlers have the same pattern: WorkflowTransferHandler uses DialogCancelListener3, and the drop-down openers use DropDownCancelListener3 and DropDownCancelListener4. The trailing digit is the only thing that separates classes that do different work for different owners. That is the real cause of the confusion.

My plan is a pure rename. Each class gets a name that carries its owning handler and its role, for example DbgzTjSubmitConfirmListener, DbgzTjSubmitCancelListener, DbgzTjTransferNodeCancelListener, DbgzTjClearAndCancelListener, DbgzTjGroupSelectAllListener, DbgzTjSpecialClearListener, DbgzTjSpecialSelectAllListener and DbgzTjSpecialItemClickListener. Each one is still constructed with `this`, and the dialog titles and button labels stay the same. I considered merging look-alike cancel listeners into one shared class. I decided against it because each probably touches different handler state, so merging would risk changing behaviour. Keeping one class per call site also keeps the change mechanical.

The listener classes themselves have to be renamed in their own files, and any handler-field access inside them must still compile against DbgzTjButtonHandler. The same cleanup also reaches the other handlers so the naming stays consistent. That covers DbgzTransferHandler, WorkflowTransferHandler, DropDownDialogOpener, OpenDropDownListener and OpenSecondDropDownListener. TransferNodeConfirmListener and ConfirmRefreshListener already have readable names, so I leave them alone. I still need to search for any remaining references to the old numbered names, including reflective or string-based lookups, so nothing is left dangling.

There are no new edge cases, because the logic does not move. A test, or at minimum a manual pass, should confirm the following. Each dialog still opens with the same title. Submit-confirm still triggers submission and cancel still dismisses. The stage-1 and stage-4 cancel buttons still clear their selections. The select-all controls still toggle the member and special lists. Tapping an item in the special list still updates its checked state.